When a page stores a value containing a line break through the needle cache bridge and later reads it back, the answer is handed to the page inside a javascript: URL. Nothing currently confirms that what the page's script receives is still the same JSON the bridge produced. If the escaping is off, the page's JSON parse would fail or the value would change. I want this round trip for multi-line text pinned by a test, so a regression in how answers are embedded is caught before it breaks real pages.

Answers from the `__needleClientTunnel` interface reach the page by loading a javascript: URL that calls `read('…')`, with the JSON inside a single-quoted JavaScript literal. The JSON serializer turns a newline in a value into the two characters backslash and n. The JS engine then interprets the literal a second time. Unless that backslash is escaped again, the page ends up with a raw newline inside a JSON string, which `JSON.parse` rejects. I still need to confirm how the current embedding escapes backslashes, quotes and line terminators. Either way, the behaviour is worth fixing in place with a test.

The test uses `needle.cache` to set a value with Chinese text and an embedded newline, then gets it back. It idles the main looper and takes `web.getLastLoadedUrl()`. Checking the raw URL for some substring would only test one particular escaping style. So I cut out the literal between `read('` and the final `')` and decode it the way a JS engine would. The decoder handles the common single-character escapes, `\u` four-digit escapes, a backslash-newline line continuation, and passes any other escaped character through as itself.

The assertion is that the decoded string contains `"value":"两箱\n下午送"`, with the JSON-level escape intact. That is what the page must see for `JSON.parse` to return the original text. Passing the full URL as the failure message makes a broken escape easy to diagnose. Using non-ASCII text also covers the case where the embedding turns characters into `\u` escapes, since the decoder maps those back.